In the wait-delivery order list, a row whose data is missing a required field keeps showing the text and click action left over from the recycled view. Users see and can tap stale order details belonging to another order. Such rows should instead appear blank and do nothing when tapped.

In getView, the item's fields are read with getString, which throws when a key is missing. Everything sits inside a try block, and the catch is empty. When the throw happens partway through binding, convertView is still returned. It still holds the title, price, count, add time, consignee and order number from whatever order it last showed. It also keeps that order's click listener, which probably opens the wrong order. The comment even admits the recycled fields stay as they were.

I will keep the catch-and-return structure so one bad item cannot crash the list. In the catch, I will reset the row: when convertView is non-null and its tag is a ViewHolder, clear the six text views and set the click listener to null. Checking the tag type covers the case where the exception fires before a holder is attached. I also have to update the comment. A test should bind a valid item, then rebind the same view with an item that lacks a key, and check that the texts are empty and the view has no click listener.